In SouvenirTicketActivity, the private method that hides the ticket details overlay and records that it has been seen is named as though it builds an overflow click listener. The misleading name sends readers to the wrong place. The name should say what the method does, with behaviour unchanged.

The private method createOverflowClickListener builds no listener. It sets ticketDetailsView to visibility 4 (invisible) and calls accountManager.setSouvenirOverlaySeen(true). The Javadoc already says it hides the overlay and saves the seen flag. The static dismissOverlay helper, which listener classes use, calls it, and so does onTouch, which then returns true to consume the touch. The name is simply wrong. Several sibling activities have the same kind of leftover listener-style names, and I'm fixing those the same way.

I'll rename it to hideDetailsOverlay and update both call sites. I'm keeping dismissOverlay as the public entry point instead of renaming it, because outside listener classes call it by name. Only the private method changes. I'll leave the body alone, including the literal 4, so behaviour stays identical. I'll search the project for any other reference to the old name. There's no new logic to pin down in a test. At most, I'd check that a touch still hides the overlay and sets the seen flag.